Two parameter names in ContentBriefMapper are confusing: the ContentBriefTask constructor takes `response2`, and `parseStarRating` takes `pgWs3rating`, a name whose meaning is unclear. Rename both to describe what they hold, so the code reads clearly. Behaviour must not change.

The ContentBriefTask constructor takes a parameter called `response2` and assigns it to the field `response`. `parseStarRating` takes `pgWs3rating`. It returns the string's length when the last character is "*", length minus 0.5 when it is "+", and 0 for anything else, including an empty or null string. Neither name says what the value is, and `response2` hints at a second response that does not exist. I am renaming them to `response` and `starRating`. The star name matches what the method's doc comment already describes.

Renaming the constructor parameter to match the field means the assignment must keep `this.response = response`, or it would assign the parameter to itself. Both are parameters, so callers only pass them by position and need no edits. There is no logic change, so no new test is needed. Existing coverage of the rating cases, such as "**+" giving 2.5 and empty input giving 0, should still pass.